Several activity lifecycle and pager-listener overrides use placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the code harder to read and maintain. The overrides should use meaningful names that match the framework's own parameter names, with no change in behaviour.

In MediaBrowseActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both listener methods have empty bodies. The names tell a reader nothing, and someone working on this class has to look up the interface to know which argument is the offset and which is the pixel offset. I'll rename them to savedInstanceState, position, positionOffset, positionOffsetPixels and state, matching the platform signatures. BigImageActivity has the same pattern, so I'll rename there too, and probably in other activities that need a look.

This is a pure rename of parameters. Java overrides match on types, not names, so the overriding still works and dispatch is unchanged. The call order in onCreate, with the transition, then super, then fullscreen flags, then content view, stays as it is. The only uses of arg0 in onCreate are in the super call, which is renamed with it. There is nothing new to test. Compiling and opening the browse screen and paging through it is enough.